The view binding classes, including LayoutAboutBinding, do not conform to the standard AndroidX ViewBinding contract. They resolve child views through an odd helper, kotlin.ranges.RangesKt.findChildViewById, whose name and argument order are unclear. They should behave like ordinary view bindings, so that generic code that takes a ViewBinding can use them and the lookup does not rely on an unrelated Kotlin class.

Right now LayoutAboutBinding is a plain final class. It keeps the root LinearLayout and two required children, aboutFragmentHolder (a CoordinatorLayout) and titleCard (a MaterialCardView). In bind it sets id before each lookup and breaks out of the missingId block when a view comes back null, so any failure can name the missing id. The lookups call RangesKt.findChildViewById(id, rootView). A view lookup has no business living on kotlin.ranges, and nothing ties the class to the ViewBinding interface. I'll make the class implement androidx.viewbinding.ViewBinding. The rootView field probably already backs a getRoot, but I still need to confirm it exists with the right signature. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The missingId flow, the null checks and the casts all stay as they are.

The same conversion goes into the sibling bindings: item_app_icon_choice, edit group, group list, main, and others. The kotlin.ranges import goes away in each, and it is worth checking whether anything else still refers to RangesKt.findChildViewById. A test should inflate layout_about and check that bind returns both views. It should also check that when a required child is missing, bind still fails and reports that child's id.